Our drawable resources and WebP decoders are written against an in-house resource and decoding layer: resource handles, preparable resources, decode options, source decoders and byte-array pools. Glide has its own versions of these abstractions. This code should plug into Glide's loading engine directly, so Glide can decode, hold and prepare these drawables without an adapter layer.

Today DrawableResource implements the in-house ResourceHandle and Preparable. Its prepare() prepares the drawable only when it is bitmap-backed and returns early for every other drawable type. Glide's engine expects Resource and Initializable, and calls initialize(). So the fix here is to switch the imports, the implemented interfaces and the method name. The body stays as it is, so the bitmap-only preparation and the non-null requirement in the constructor are unchanged.

The same swap has to happen everywhere at once, or the types won't line up. AnimatedWebpDecoder and DrawableDecoder move to ResourceDecoder, Options, ArrayPool and Resource, and the stream helpers move to Glide's util classes. The subclasses of DrawableResource and any callers of prepare() still need a look. A test should check two things: initialize() prepares a bitmap-backed drawable and does nothing for other drawables, and the decoders, once registered with Glide, return these resources.